Several names in the game canvas class say something other than what the code does. The help screen is drawn by a method named after a story page. The boss-sprite loader is named as if it loaded level images. Locals are called `hackDep`, `UpperLeft`, `UpperTop` and `params`, and a few `animation` variables are never read. Readers of the level renderer, and anyone going after the boss-spawn logic, are misled. I want these names to match their meaning and the dead variables gone, with no change in how the game behaves.

Today `drawStoryPage` is the method the help state (`case -6`) calls every frame. The comment above that call already says the blinking scroll arrows are drawn by it, and the comment above the method says "help pages". The name is simply wrong. `loadLevelImages(int world)` clears `bossImage` and loads `/im/j` plus the world number. It is called right before each `boss = new Sprite(...)` in every world branch, including the world 3 markers that spawn earlier bosses again. It loads boss art, not level art. I will rename these to `drawHelpPage` and `loadBossImages` and update the call sites and the help-state comment. Both methods are package-visible. I still need to search the rest of the project for other callers before I rename them.

In the level renderer, `UpperLeft` and `UpperTop` hold the first visible tile column and row. The trailing comments say exactly that, and the nearby comment explains the 9-column, 9-row grid. I will call them `firstColumn` and `firstRow`. These two names also match that comment. Every column loop bound in worlds 0 through 3 uses them, as do the row bounds in worlds 0 and 2. That includes the variants that start one column early (`firstColumn - 1 > 0 ? ... : 0`) and the foreground passes over row 6 and row 7. So every occurrence has to move together, or the file will not compile.

The world 1 and world 2 blocks each declare an `animation` local. Nothing in either block reads it. World 1 sets it from `levelTimer < 4`, but the foreground pass tests `levelTimer < 4` directly. Removing both declarations only takes out dead code. In the world 2 spawner cases 65 and 66, the random value is named `params`, which tells the reader nothing. I will rename it `roll`, because it is a single draw of `Math.abs(gameRandom.nextInt()) % 16` compared against two thresholds. The comment there points out that both thresholds read the same roll. I am keeping that logic exactly as it is. This is a rename only.

`toTileCoords` builds its result from four zero locals packed into `params` and then overwrites every slot. A plain `new int[4]` named `tile` gives the same zero-initialised array with less noise. The four assignments stay as they are. Truncating division and `%` still behave the same for pixels left of or above the map, which the comment about mapping to column 0 depends on. In the main menu, `hackDep` is the x position of the cursor sprite, 30 normally and 22 when `gameWorld != -1`. `cursorX` says that plainly.

I chose renames over deeper restructuring on purpose. One example would be pulling the repeated spawn-and-free-enemies sequence into a helper. Another would be unifying the loop bounds across worlds. Those changes would touch behaviour-sensitive rendering and spawn order, and this work is meant to be purely about readability. A field such as `reguladorX` has an unclear name too, but it is used widely. I leave it alone for now, so this stays a local, mechanical edit.

A test should check that behaviour has not changed. `toTileCoords` should return the same column, row and remainders as before for representative inputs, including the documented case of tile column 3 with remainder 12, and a pixel slightly left of the map that still maps to column 0. Boss spawns should still load the matching `/im/j` image for each world, including worlds 0, 1 and 3 from the world 3 markers. The help screen should still render with its blinking arrows. The menu cursor should still sit at x 30 or 22 depending on `gameWorld`.